When Bluetooth is off, the device list dialog silently shows only a cancel button. The "Please enable bluetooth connection" message, and messages sent from the connection-timeout path, never reach the user. Users need a visible alert explaining why no devices appear.

Right now `onStart` checks `mBluetoothAdapter.isEnabled()` and, when Bluetooth is off, calls `alert(this, "Please enable bluetooth connection")`. Both `alert` overloads have empty bodies, though: the one taking the dialog and the one taking a `Handler`. So the message goes nowhere. The user sees a dialog with only a cancel button and no explanation.

I plan to make both overloads create an `AppAlert` with the dialog's `activity` and the message string. That shows the text without changing any callers. I could merge the overloads or drop their unused first parameter, but that would touch every call site, so I'll keep the signatures. `AppAlert` probably needs to exist as a class taking an activity and a message, and I should confirm `activity` is set before `onStart` runs. I'll also update the `onStart` comment to mention the alert.

A test should check that `onStart` with the adapter disabled produces an alert carrying that exact text. It should also check that the timeout path's alert now appears.